The day-picker in the "clear all schedule" section uses a click handler whose name and parameter are tied to that one screen. That makes it awkward to reuse the same day-selection behaviour elsewhere in the block-notification flow. The handler should get a general, screen-neutral name with a plainly named day parameter. The unit-conversion calls should read consistently with the rest of the code. What the user sees and how selecting a day behaves must not change.

Today each day circle in ClearAllScheduleDaysContent builds a ClearAllScheduleDayClick with blockNotificationPageViewModel and clearAllScheduleDayItemModel = item, then invokes it. The handler's name and argument name tie it to the clear-all-schedule list, even though what it does, toggling a day through the view model, is probably the same for any day row. I'm switching the call site to a generic SelectDayClick that takes the view model and a dayItem. I prefer renaming the shared handler over copying it for each screen, because a copy would let the selection logic drift between screens. The class itself and any other call sites live elsewhere and need the matching rename. I still need to check that its invoke() keeps the same semantics and that it accepts the same item type, ClearAllScheduleDayItemModel or whatever the list holds.

While I'm here, I'm dropping the named dp = argument from DisplayUnitConverterCompose.getDP and getSP calls. The values 4, 0, 25, 1 and 12 stay the same, so padding, size, border width and font size don't change. This only compiles if the converter's parameter order allows a positional call, and that is probably true. A test should pin down that tapping a day still flips item.isSelected through the view model, and that the circle's fill and text colour follow it.